EllipsisLeadingMarginSpan still depends on the old layout/text helpers (LayoutPaddings, TextConfig, TextConfigs), which are being moved out of the app's text stack into the chat UI utilities and the poll action state. The span should measure ellipsis padding and read its configuration through those new homes. Drawing of the ellipsized last line must stay exactly as it is now.

Right now the span only adjusts the layout's last line. When that line has an ellipsis count above zero, it adds the left and right ellipsized paddings from LayoutPaddings and, if the sum is non-zero, translates the canvas by it. It also reads a TextConfig from TextConfigs.DEFAULT. Those helpers are moving elsewhere, so the span has to switch its imports to the chat utilities, ChatUtilsKt, for getEllipsizedLeftPadding and getEllipsizedRightPadding. The config value now comes from RoomPollAction.current as a PollActionState. I'm keeping the call shape identical, passing layout, lineForOffset and paint, so the padding sum, the zero-sum skip and the non-null canvas check all behave as before.

I could inline the padding math into the span. I'd rather reuse the shared helpers so this class can't drift from other callers. I still need to check that the ChatUtilsKt functions return the same values as the LayoutPaddings ones and that other users of the old classes get migrated. A test should pin down three cases. An ellipsized last line shifts by left plus right padding, a zero sum doesn't translate, and non-last or non-ellipsized lines draw unshifted.